The thumbnail loader's worker thread is hard to follow. It loops forever, clears a pending flag, tries the download, and when a URL is missing it waits and then forces the flag back on to retry. The worker should simply block until both image URLs have been given, then download the two thumbnails once, report them to the listener, and finish.

Today `run` wraps everything in an endless `for`. Each pass clears `loader.pending` and tries the download. It returns when both `firstUrl` and `secondUrl` are non-empty, or when the wait is interrupted. Otherwise it enters a synchronized block, waits once under an `if`, sets `pending` back to true and goes round again. So the waiting is only correct because the outer loop re-checks. Readers have to trace the flag toggling to see that an empty first pass is just a retry. The re-arm also sets `pending` to true unconditionally, overriding whatever else may have cleared it.

I'll move the wait to the front instead: inside `synchronized (this)`, loop with `while` on either URL being empty and call `wait()`. That covers spurious wakeups and a `setUrls` call that supplies only one URL. An interrupt still prints the trace and returns without downloading. After that, the existing `while (loader.pending)` body runs once, because the constructor sets `pending`. The inner `return` and the outer `for` both go away.

I still need to confirm that `setUrls` assigns both fields and notifies on this worker's monitor while holding it. Otherwise a notify could slip in between the check and `wait()`. I also need to confirm that nothing else clears `pending` before the worker gets there. Tests should cover:
- URLs set before the thread starts
- URLs set afterwards, one at a time
- an interrupt while waiting, which must not call the listener
- the listener being called exactly once, and only when both downloads succeed